The convenience launch helpers on our base fragment activity and base fragment name their class parameter "targetActivatyClass", which is a typo. It shows up in IDE hints, parameter-name tooltips and generated docs, and it looks careless in a base class that every screen inherits. I want the parameter spelled correctly everywhere, with no change in behaviour.

MyFragmentActivity has four overloads: startActivity taking a class, startActivity taking a class and a Bundle, startActivityForResult taking a class and a request code, and startActivityForResult taking a class, a request code and an options Bundle. Each one builds an Intent from getBaseContext() and the target class, adds the bundle with putExtras where there is one, and hands it to the framework method. MyFragment has the same four overloads built on getActivity(). Its result variants first walk up getParentFragment() to the outermost fragment so the result reaches a fragment the activity dispatches to. In both classes the parameter is misspelled "targetActivatyClass". I am renaming it to targetActivityClass in both files together, so the two base classes stay consistent.

Java parameter names are not part of a method signature. Overload resolution and subclasses that override these methods are unaffected, and callers need no change. A reflection-based or annotation-driven caller would only notice the name if the code were compiled with parameter metadata, which is probably not the case here, but it is worth a quick search. I am keeping the method bodies exactly as they are, including the null-sensitive putExtras calls and the parent-fragment walk. A rename should not slip in behaviour changes. Tests only need to confirm that the project still compiles and that existing launches still start the same activity with the same extras and request codes.